When one of the preloaded MIDI sounds fails to load, hiding the game (for example on an incoming call) throws instead of pausing cleanly. The game should still pause, show the menu and resume normally even if some sound slots never got a player.

loadSounds() allocates a six-slot Player array and fills it in a loop inside a single try. If creating one player fails, the remaining slots stay null. pause() then walks the whole sounds array and calls stop() on each entry. The comment even says pause() needs every slot filled. A null slot means calling stop() on null. Whether that escapes the per-slot try depends on what it catches, which I still need to check. Either way the pause path can break before the menu appears. Rather than making loadSounds() keep going after a failure or fill in placeholder players, I'll have pause() skip null slots. That is the smallest fix, and it keeps the partial-load behaviour as it is. The loadSounds() comment needs updating to match.

A test should null out one slot, for example the last, and call hideNotify(). It should check that the menu screen appears, and that FIRE brings the game back to board state 5. It should also restore the slot afterwards so later tests aren't affected.